A student's vocational record is not kept apart by district and school year. Saving a student whose ID already has a row from another district or another year finds that row and updates it, instead of creating the record for the current district and year. The same save can also overwrite every row for that student ID. Saves should touch only the record for the given student ID, district and year, and a new one should be created when that record doesn't exist. Also, a combo box filled by the panel is left with nothing selected; it should default to its first entry.

Both `saveStu` and `saveStuFL` first call `saveStuCheck(idnum)` to decide whether to update or insert. That check takes only the student ID, so a row with the same `vosidno` from any year or district counts as existing. The two update builders, `saveStuUpdate` and the academic endorsement update, end with `where vosidno = ?`. Once the update path is taken, every row for that student ID is rewritten, including the `vodistrict` column, which is in the SET list. Records from other years, or records another district owns, get overwritten.

I'll add a three-argument `saveStuCheck(idnum, year, district)` that runs `Select vosidno from vocational where vodistrict = ? and vosidno = ? and voyear = ?`. The parameters have to be bound in that order: district, idnum, year. The result is whether `next()` finds a row. Both save entry points switch to this version. I'm adding an overload rather than changing the old one's signature because other places may still call the ID-only check; that needs a look. On a SQLException the new check shows an error dialog, sets `goodsave` false and returns false. I still need to see what the insert branch does after a failed check.

Both update statements get the same narrowing: `where vosidno = ? and vodistrict = ? and voyear = ?`. Their `prepare` calls then add `district, year` after `idnum`. The SET clause already binds `district` for `vodistrict`, so the parameters are the SET values, then idnum, district and year. In the endorsement update, `insert` and `update` were never set before `addStr` was called, so that method probably saw whatever state an earlier save left behind. I'll set `insert = false; update = true;` first so `addStr` builds the SET fragment in update form.

Separately, the method that fills `tempBox` and returns `returninfo` leaves the box with no selection. I'll select index 0 when `items >= 0`. I need to confirm what `items` counts at that point. If the box can still be empty when `items` is 0, `setSelectedIndex(0)` would throw, and the guard would need to be `items > 0` or an item-count check.

A test should set up one student ID with rows in two districts, or two years in one district. Saving for one district and year must change only that row and leave the other untouched. If the matching row is missing, the save should insert rather than update. The endorsement update should likewise change `vodiploma_end2` on only the targeted row. For the combo box, after it is filled with at least one entry, the selected index should be 0.